When the convenience store list first binds with no stores (for example, before the data has loaded), the grid never shows the stores that arrive later. The grid should appear as soon as a non-empty list arrives, sized to that list.

In `setConvenienceStoreList`, once an adapter exists, each later bind only sets `convenienceStoreList` on the `ConvenienceStoreListAdapter` and calls `notifyDataSetChanged()`. It never touches `layoutManager`. The layout manager is therefore set only in the first-bind branch. That branch probably skips creating it when the list is empty, because a `GridLayoutManager` needs a span count of at least one and the span count here is `data.list.count()`. The result is that a RecyclerView that first binds with an empty list keeps a null layout manager forever and never lays out the stores that arrive later.

My fix goes in the existing-adapter path. There, I create a `GridLayoutManager` with a span count equal to the list size, but only when `layoutManager` is still null and `data.list` is non-empty. I keep the current rule that the span count stays fixed once the layout manager exists, rather than rebuilding the layout manager on every bind. An empty list on a later bind creates nothing. I also update the doc comment to match.

A test should check three things:
- Binding an empty list and then a list of N stores yields a `GridLayoutManager` with N spans.
- A further bind with a different size keeps the same layout manager and span count.
- Repeated empty binds leave `layoutManager` null.